MainActivity carries leftover clutter that adds nothing. It has an explicit constructor that builds a HashMap and throws it away, an import that exists only for that, a bold typeface held in a one-use local variable before it goes to the tab builder, and a drawable resource id wrapped in pointless parentheses. I want this tidied so the activity reads cleanly, with tab appearance and behaviour unchanged. This is part of a wider cleanup of dead code across the app.

Right now MainActivity declares a public no-arg constructor whose only body is `new HashMap<>()`. Nothing keeps the result, so it is pure noise. The java.util.HashMap import is there just to support it. Removing both leaves the compiler-supplied default constructor, and I expect the Android framework to instantiate the activity the same way. Other files have the same pattern and are getting the same treatment. HttpConfig has a static block that builds and discards an OkHttpClient. LauncherActivity fetches display metrics it never reads. So this is one consistent sweep, not a behavioural fix. Before deleting, I should still check that no other constructor or subclass relies on an explicit MainActivity constructor.

In initTabs, `typefaceBold` is assigned Typeface.DEFAULT_BOLD and used exactly once in `setTypeface(null, typefaceBold)`. Inlining the constant keeps the same arguments. The extra parentheses around `R.mipmap.tab2_sel` do nothing, so dropping them changes nothing either. I'm keeping the rest of the tab builder calls exactly as they are: the text sizes, icon scale and drawables. There is no logic to test here. A build confirms the unused import is truly gone and that nothing else in the file needed HashMap. A quick manual check should show the bottom tabs still render bold with the same icons and the "教学" label.